On the order detail screen, deleting an order shows the toast and closes the screen, but the order lists underneath still show the deleted order until they are refreshed. The countdown on the screen can also run twice when it is restarted. Lists should drop a deleted order right away, and only one countdown should tick.

Right now the countdown code assigns a new MyCountDownTimer to myCountDownTimer whenever distance is positive. It never stops the timer that was already there. If that path runs again, for example after the order data reloads, the old timer keeps firing onTick alongside the new one. So the display gets updated twice and the old timer may finish on its own. Cancelling the existing timer before creating the new one, when it is non-null, guarantees a single active countdown. Pausing or reusing the old timer is not worth it, because the remaining distance is recomputed each time.

On a successful delete, onSuccess shows "订单已删除" and calls finish(), and nothing tells the other screens. I'll post an OrderUpdateEvent with order_sn through EventManager before finish(), so the event goes out while the activity is still alive. This probably follows how other order actions notify lists, but I still need to check that the list screens handle OrderUpdateEvent for a deleted order and not only for a status change. A test should check that deleting posts one event with the right order_sn, and that re-entering the countdown path leaves exactly one timer ticking.